Code that reads observable values uses several different names for the same concept. UntangleScreens declares the lamp and undo flags as ResultState and the remembered and animated values as ObservedState. Nearby code uses StateValue and ObservableValue. Readers cannot easily tell whether these are distinct types or one idea under several names, and passing values between them is awkward. The wanted outcome is that every read-only observable value is referred to by one common State type across the screens, view models, holders and tests, with behaviour unchanged.

In UntangleScreens, the result-panel composable declares `vm.lamp` as a ResultState. The remembered visibility flag is an ObservedState, cast from `(MutableState) cached`. The points counter from `IntAnimations.animateIntAsState` is an ObservedState, and the header section takes `vm.canUndo` and `vm.lamp` as ResultState. Only the declared types differ. Each variable is still only read for its value: the lamp is checked after the knotted-board test, the flag drives showing, and the animated count renders the 400 ms tween. The work is to replace these local declarations with State.

I am not adding adapters or wrappers between the old names. I am unifying on the single State type that other parts of the project already move to: StateHolder2's field, `StateHolder.prepare()`'s return type, and the test's locals. Declaring locals as State only compiles if `vm.lamp`, `vm.canUndo` and `animateIntAsState`'s return type are State or a subtype of it. So the view model fields and the animation helper probably need their declarations aligned too, which I still need to check. The cast of the remembered value to MutableState has to remain assignable to State, which means MutableState must extend State.

I am leaving the logic alone: the composer group calls, keys and the `showLamp` branch all stay the same. Tests should pin down that `prepare()` still gives a ConstantValue holding true once loaded. It should also still move from false to true after initialisation, and stay false on failure, when read through State. If there are screen tests, they should confirm that the lamp colour and undo enabled state behave as they did before.